The primary order list misbehaves in a few ways. Starting a primary order from a distributor, whether from a row or from the distributor picker, passes along the retailer id of the current context, so the new order can end up tied to a retailer it has nothing to do with. When rows are reused while scrolling, order rows can lose their icons or their ordered date, and no-order rows can still react to taps meant for an order. The distributor lookup also leaves its query open. Primary orders should carry no retailer, and every row should look and behave correctly however it is recycled.

A primary order is placed with a distributor, identified here by supplier_mid. There are four places where takePrimaryOrder is called: two in the row-bound flow and two in the distributor picker flow. Each has a geo-tag branch, guarded by ModulesConfig.IsInstalled("feature_geo_tag_distributor") and a non-zero dist_lat and dist_long, plus a plain branch. All four currently pass retailer_mid as the third argument. A retailer has no place in an order between the field user and a distributor, so whatever retailer_mid holds probably leaks into the saved order and could skew reports or sync. I will pass an empty string at all four sites. I prefer that to clearing retailer_mid itself, because the field may be read elsewhere in the adapter. Changing only the call sites keeps the fix local. I should still check that takePrimaryOrder and whatever it opens accept an empty retailer id and do not treat it as missing.

The second problem is view recycling in onBindViewHolder. Order rows turn on layoutSaleOrder and layoutOrder and turn off layoutZeroOrder. No-order rows hide the icons row, as the comment there says, but order rows never turn iconsLayout back on. A holder that last showed a no-order entry therefore shows an order without its icons. The fix is to set iconsLayout to VISIBLE in the order branch, matching how the other layouts are set in each branch.

The same mismatch affects the ordered date. When device_time is null or empty, tvOrderedDate is set to GONE, but nothing sets it back to VISIBLE otherwise. Once a holder has shown an undated row, every later row in it stays undated. I will add the else branch that makes it visible again.

No-order rows also reuse layoutSaleOrder. If that holder earlier showed an order row that attached a click listener to layoutSaleOrder, the listener stays, and tapping a no-order row could act on stale data. I will clear the listener with null in the no-order branch. I need to confirm that the order branch sets its listener on every bind and not just once, so clearing it here never leaves a real order row unclickable. If it only sets it once, that needs adjusting too.

In the distributor lookup, the cursor is read in a do/while loop into distributor_details and never closed on either path. I will close it right after the loop, and in the else branch before showing the "Failed to find distributors" dialog and returning. Closing it before the early return matters, because a try/finally wrapped around only the loop would miss that path. I am not changing how the cursor is obtained or checked, so any handling of a null cursor stays as it is now.

For tests, I would check that each of the four paths, both with and without the geo-tag module and with valid coordinates, calls takePrimaryOrder with an empty third argument. A recycling test should bind one holder first to a no-order row and then to an order row, and assert that iconsLayout and tvOrderedDate are visible. It should also bind an order row and then a no-order row, and assert that tapping layoutSaleOrder does nothing. Finally, an empty distributor result should close the cursor and still show the warning dialog.